In HotSaleActivity, the four product list click handlers (comprehensive, sales, price, time) each cast the item taken from their adapter's getItems() to ProductBean. The casts appear redundant, since the adapters should already hand back ProductBean items. They add noise and probably set off IDE or lint warnings. Please clean them up without changing what happens when a product is tapped.

Each of the four OnItemClickListener callbacks reads the tapped item with adapterX.getItems().get(position), casts it to ProductBean, and passes its getId() to ProductDetailPTActivity.start. This only compiles without the cast if getItems() on these adapters returns a list typed to ProductBean. I infer that from the wish to drop the casts, and I need to check it in the adapter classes. If any of the four returns a raw or differently typed list, removing its cast breaks the build, and that one has to keep its cast or have its adapter generified.

Assuming the types are right, the cleanup is just deleting the explicit casts in all four handlers. I'm not tempted to merge the four listeners into a shared one. That would reshape the code beyond a cast cleanup and make the change harder to review. Behaviour should stay identical. The same element is fetched at the same position and the same id is forwarded, and with generics the compiler inserts the same checkcast anyway. A test is hardly needed beyond confirming the build compiles and that tapping a row in each list still opens the detail screen for the matching product id.